On the group-chat message screen, the pull-to-refresh spinner or the load-more footer sometimes keeps spinning forever. This happens when a request is already in flight, or when there is no network. Both cases should end the pull or load-more gesture cleanly, so the list stays usable.

The load method in GcMessageActivity guards against concurrent requests with a synchronized block and a loading flag. When loading is already true, it returns immediately. In the other branch, when the request can't be sent, it shows the error_net_msg toast and falls through. In both paths nothing tells the UI the gesture is over. The pull-to-refresh header is never told refreshComplete, and the LoadListView footer never gets onLoadComplete. The indicator is left spinning, and the list may refuse further load-more triggers.

I'll finish the right indicator in both early exits, based on isLoadMore. If it is true, call onLoadComplete, otherwise call refreshLayout.refreshComplete. This is the same split the normal callback path probably uses. I'm not touching the loading flag itself, so the one-request-at-a-time rule stays. A test should cover two cases: triggering refresh or load-more while a request is pending, and doing the same with the network unavailable. In each case the matching indicator should stop and the other should be left alone.